The Baidu plugin's native interstitial reaches its helper through a companion object, while the interstitial activity reads its config, response and callback through a separate instance accessor. The helper should be one shared holder, so the plugin and activity see the same state and the module builds.

Today the plugin picks a path by rootView. When it is null, it calls launchActivity on NativeInterstitialHelper.Companion to show the ad in its own activity. Otherwise it calls showAd to draw into the given container. NativeInterstitialActivity, in turn, pulls adConfig, nativeResponse and callback from NativeInterstitialHelper.instance through getters when it is built. Having both a companion and an instance is the awkward part. I am making the helper a Kotlin object and exposing itemConfig, response and callback as plain properties. From Java the only route is then the object's INSTANCE, so both calls here switch to it. I could add @JvmStatic to each method so Java calls them statically, but that needs an annotation on every entry point and keeps two ways in. INSTANCE keeps a single explicit path.

Because the activity reads the holder's fields at construction, launchActivity must still store all three before it starts the activity. If any of them is null, the activity quietly skips rendering. Any other Java caller that uses Companion or instance probably needs the same update, and I still need to check for them. A test should confirm that after launchActivity the activity sees the same config, response and callback that were passed in. It should also confirm that the showAd path fills the given container.